Two packer flows are unreliable. After sign-in in packer mode, the sale order list only appears once the packer taps refresh, even when a refresh is already due. On the Flutter label-printing screen, which replaces the React Native one when that release flag is on, the print result can be lost. If memory is cleaned up before the server answers, Flutter never hears back and the screen never learns the labels printed. Packers need the list to load by itself and every print to be confirmed. Both flows, and reopening an order after packing, need test coverage.

When the consignment screen comes back to the foreground, it checks packer mode before anything else. In packer mode it always reloads sale orders from the local database. The "refresh" preference, which asks for a real refresh unless "force_no_refresh" is set, is only consulted outside packer mode. So a packer who just signed in sees whatever is cached, and `openSaleOrder` in the tests has to click `lv_refresh` to make the reference appear. I'll check the refresh request first: if it is set and not suppressed, clear it and call `refresh()`. Packer mode then falls back to `loadSaleOrderFromDB`, and everyone else to the consignment cache. With that order, the test helper can drop its refresh click and simply wait for the row. That wait is the real check that the list fills on its own, probably because sign-in sets the refresh preference; I still need to confirm that.

On the print side, `FlutterPrintLabelViewModel` passes an anonymous `ConnectionActionTypeResponse` straight into the connection call and keeps no reference to it. The existing test already notes that the connection holds its answer weakly and fences the module to keep it alive. So the callback here can be collected while the request is in flight, and `safeResult` is never completed. I could make the connection hold callbacks strongly, but other callers seem to rely on the weak hold, so that change has a wider blast radius. Keeping the pending callback in a `printCallback` field on the view model ties its life to the screen, which is the lifetime I want. Both branches, with and without custom fields, need it. There is only one pending print at a time, so one field that a later print overwrites is enough. I'll also make `onSuccess` accept a nullable response, since an answer without a body would otherwise fail Kotlin's non-null check before Flutter is told anything.

To test that, `AppStart.sendFromDart` must stop discarding results. It will collect each `success` value into a list and return it, and still throw on failure.

The new test sets the system property for `release-mobile-replace-react-native-screens`, opens NH-5521, initializes the app's `IFeatureFlagHandler`, and polls for up to 5 seconds until `getReleaseReplaceReactNativeScreens()` is true. It then taps "Finish Packing" and declines both dialogs. It expects the next screen to be `FlutterPrintLabelActivity`. From there it performs `print_label` with a count of 2 over `data_bridge/entity` and calls `System.gc()` twice before settling. It should pin both sides: the server records 2 `labels_printed` on order 8003, and Flutter receives exactly one answer, a map with success true. The property is cleared in a finally block so other tests keep the React Native path.

The existing packing test took the reopened order from `AppStart.next()` as if it were a fresh activity. The detail screen is declared single-top, so on a device the open instance is paused and handed the intent instead. I'll assert the launch mode via the package manager from the intent's component. Then I'll drive pause, `callActivityOnNewIntent` and resume on the existing `detail` through the instrumentation. That proves the reload lands in the screen the packer is on.

After that, the test finishes packing. Since all 3 items are packed, no dialog should appear, and the order's `sale_order_history_status_id` should become 20.